The helper class in o0.y that every screen uses for common view and navigation work has single-letter names. Call sites read like u.c(view), u.a(view), u.a(view, id), u.d(view) and u.d(context), and the same letter means different things depending on the argument types. Because of that, the listener that shows or hides the bottom navigation bar is hard to review, and so is every back button and toast in the app. I want the class and each of its operations to have names that say what they do, with no change in behaviour anywhere.

DestinationChangedListener switches on the destination id. For fragHome, fragProfile, fragZalveVo, fragVoting and fragSignIn, it finds bottomNavView on the activity, null-checks it and passes it to u.c. Any other id falls to default, which passes the bar to u.a. Even the comment above the switch has to say "u.c" and "u.a", so a reader can't tell which branch shows the bar and which hides it without opening the helper. The wider cause is overloading on a letter. u.a(View) probably hides a view, u.a(View, int) navigates by action id, and u.a(Context, String) shows a toast. Likewise u.d(View) navigates back, while u.d(Context) returns the shared preferences that the upload flag lives in.

I'll give the class and each operation a descriptive name: show, hide, navigate, navigateBack, showToast and preferences. That beats adding readable wrappers that delegate to the lettered methods, which would leave two names for every operation and the old ones still in use. I'm keeping the o0.y package for now. Moving it would touch every import again, and it adds nothing that the class and method names don't already fix. Splitting each overloaded letter into its own name also means no call can quietly bind to a different overload after the rename. Each name now maps to exactly one argument shape.

The rename has to reach every caller, Java and Kotlin alike. That covers the click listeners that go back (settings, edit profile, contact us, vote view), GuidelinesFragment and ProfileSavedObserver. It covers the notification and upload navigation, the progress-bar coroutine, the multi-select adapter, and the error and email observers that toast. The DJobsTest check that reads "uploadinprogress" from preferences changes too. Both fully qualified calls like o0.y.u.d(...) and imported ones need updating, and I'll still need to search for any caller outside these. In this listener I'll also update the comment so it names show and hide instead of u.c and u.a. The switch cases, the ViewIds lookup and the null checks stay exactly as they are.

Since nothing should change in behaviour, the main guard is a clean build plus the existing tests. The upload test still has to see the flag clear when read through the renamed preferences call. A test for this listener should pin down two things. Each of the five top-level destinations must leave the bottom bar shown. An unrelated destination id must hide it, so a new top-level screen that lacks its own case is caught.